The group expand/collapse click listener still calls the activity and app protocol members by their old names. Those members have been renamed across the address-book code, and this listener has to follow them so that it compiles and keeps expanding, collapsing and loading groups as it does now.

Today GroupExpandListener does one of three things. When a group with cnt greater than zero is clicked to expand, it calls adapter.activity.expandGroup. When cnt is zero, it records adapter.selectedGroup and then asks app.enterpriseProtocol.staffLoader.loadStaff for the staff. When collapsing, it calls collapseGroup. Sibling listeners and handlers are moving to the renamed members: protocols now sit under app.protocolBi, and enterpriseMode has become enterpriseLogin. So this listener needs to call expandGroupAt, collapseGroupAt and protocolBi.staffInfoProtocol.sendGetStaff, passing the same token, enterpriseId and no.

This is only a rename, so the branch structure stays as it is. In particular, selectedGroup is still set before the request goes out, because the response path probably reads it. I still need to confirm that expandGroupAt and collapseGroupAt behave like the old methods and that sendGetStaff takes the same arguments in the same order. A test should cover all three paths: a click with a non-empty count expands the group, an empty count sets selectedGroup and sends one staff request, and a collapse click collapses the group.